The screen helpers (status bar height, touch slop, content height, density, scaled density, screen width and height) still get the application from `GlobalApp`. The rest of the codebase is moving to a single shared application holder in `com.quatanix.basic`, initialised once at app start. These helpers should read the application from that holder, like the other utilities. If the holder is read before it is set, the null-check messages should name the new accessor. The null checks here also call helpers with unclear names. They should use plainly named ones so the failures are easy to read.

Most helpers in ScreenKt do the same thing. They fetch the application through `GlobalApp.getApplication()`, check the result for null, and then read from its resources or display metrics. `getStatusBarHeight` looks up the `status_bar_height` dimen and returns 0 when `getIdentifier` gives 0. `getTouchSlop` returns the scaled touch slop from `ViewConfiguration`. `getContentHeight` reads the height of the `android.R.id.content` view, which is 0 before layout. The density and screen-size helpers read fields off `getDisplayMetrics()`. The null checks go through `l.a` and `l.d` from `h.e0.d.l`. Those names are unclear, and nothing at the call site says what they do.

The need comes from the shared holder. A new `AppContext` class in `com.quatanix.basic` keeps the `Application` in a static field. It exposes `init`, `getApplication` and `getContext`, and its comment says BaseApplication sets it in `onCreate`. Other utilities that move over with this file include AndroidIdSupplier, VersionNameSupplier, DeviceInfo, ToastUtils, the Glide module and VideoDownloadManager. If ScreenKt kept reading `GlobalApp`, the app would depend on two holders, and each would need to be initialised. I want ScreenKt on the same one.

I could keep `GlobalApp` as a thin alias that forwards to `AppContext`, so files like this one would not need touching. I prefer switching every caller directly. One visible accessor is easier to follow, and a forwarding class hides which holder is really initialised. While I am changing every null-check line anyway, I will replace `l.a` with `Intrinsics.checkExpressionValueIsNotNull` and `l.d` with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. These should behave the same: check the value, and throw with the given text when it is null. Their names say what they check. Other files in this set already import from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath. I will keep the message strings the same except for the holder name, so `"GlobalApp.getApplication()"` becomes `"AppContext.getApplication()"`. The content-view message for `getContentHeight` stays as it is.

The main edge case is timing. `AppContext.getApplication()` just returns the static field. Any helper that reads the holder before `init` runs gets null, and the null check then fails with a message naming `AppContext`. That is the point of keeping the checks. `getTouchSlop` passes the application straight into `ViewConfiguration.get`, so a null there would fail inside the framework call before the check on `config` is reached. The other behaviours do not change: 0 for a missing status bar dimen, and 0 content height before layout.

Beyond this file, I still need to confirm that BaseApplication really calls `AppContext.init` early in `onCreate`, as the new class's comment claims. Otherwise every caller breaks. Any remaining `GlobalApp` references in the project need to be found and switched, and `GlobalApp` can probably go once none remain. The `h.e0.d.l` import disappears from this file, but other files may still use it, and that needs a look.

A test should initialise `AppContext` with a real or Robolectric application. It should then check that `getScreenWidth`, `getScreenHeight`, `getDensity` and `getScaledDensity` match that application's display metrics. `getStatusBarHeight` should return a non-negative value. A second test should leave the holder unset, call `getDensity`, and expect a failure whose message names `AppContext.getApplication()`. A last one should call `getContentHeight` with a null activity and expect a failure naming `activity`.